In PW mode the spectrum strip, the VTI and the envelope don't agree: the spectrum lines are stretched by the probe's column density, so measurements don't sit on the drawn flow. At every Baseline step, the spectrum should be drawn exactly where its VTI and envelope read it.

Right now `Acoustics.resample` takes a spectrum line captured at some column density and converts it to density 2. It produces `length * 2 / density` values, with a minimum of one, using linear interpolation. The PW curve code depends on that rescaled line. Meanwhile `BaseViewer.getDensity` is about to stop returning `ProbeInfo`'s density and return the PW Baseline step (0 to 4) instead. That is the value the strip is drawn with and the VTI's envelope is taken at. Dividing by a Baseline step has no meaning. At step 0 it would also throw, since the count divides by zero. I don't want to patch `resample` to treat the step as a density. I'm dropping it, so the curve reads the spectrum's 128-bin lines at the same columns `USImageView.drawSpectrum` paints. I'm also trimming the class comment so it no longer mentions resampling.

Every caller of `resample` probably sits in the PW viewer or the measures code, and those callers still need a look. `drawSpectrum` is going to span the view's width minus 160 px, matching the PW measures' width, and `USMarkView` will pass its width to `Layout2`. A test should check several Baseline steps, including step 0, where flow toward the probe wraps round from the bottom edge. At the other steps it should confirm the drawn strip lines up with the VTI traced across it and with the envelope.